The left menu fragment works, but its code is harder to read than it should be. The root layout variable is declared with a fully qualified LinearLayout name even though the type is already imported. The loop variable for each menu entry is named `rel`, which suggests a RelativeLayout when each entry is a LinearLayout. The "not yet open" toasts pass a bare `1` where the duration should be named. I want these cleaned up so the menu reads clearly, with no change in behaviour.

Right now onCreateView inflates the left layout and declares `lay` as `android.widget.LinearLayout`, but casts with the short `LinearLayout`. So the import is already there and the long name is just noise. It then goes through the first `count` children, casting each to LinearLayout, tagging it with its index, and setting this as the click listener. The comment says every child has to be a LinearLayout. Naming that variable `rel` points toward RelativeLayout, which is misleading, so I'm renaming it to `entry`. In onClick, cases 2, 3 and 4 each show the "暂未开放" toast with a literal `1` as the duration.

For the toasts I'm replacing `1` with Toast.LENGTH_LONG. As far as I know that constant's value is 1, so the toasts should still show for the long duration. I'm not switching to LENGTH_SHORT: this is a readability pass, and the visible timing shouldn't change. The three cases do the same thing, and merging them into one branch would be tidier, but I'm keeping the switch as it is so this stays a rename. The other fragments are getting the same treatment: `root` and `container1` become `rootView`, `cleak` becomes `clear`, and the magic pager state becomes ViewPager.SCROLL_STATE_DRAGGING. This change keeps to the same style.

All of these are local names or constants, so nothing outside onCreateView and onClick needs updating. A quick manual check is enough: open the menu, tap entries 2 through 4 and confirm the toast still appears for the long duration, and confirm entries 0, 1 and 5 still navigate as before.